The video sink callbacks onFormat and onBuffer name their first int parameter inconsistently across implementations ("type" in some, "input" in others). That hides what the value actually is: the id of the stream the format or buffer belongs to. Implementations should name it consistently so readers and future implementers understand it.

In DecoderStreamSink, onFormat and onBuffer take a first int called "type". In PushRecorderInput it is also "type", and in VideoPlayerViewModel it is "input". The value is probably used as a stream identifier wherever these callbacks come from. "type" suggests a media or frame kind, which misleads anyone reading or overriding these methods. Neither method in this class reads the parameter in the code visible here; onFormat logs the format and checks closed, and onBuffer checks closed. So renaming it to streamId is purely declarative and changes no behaviour.

I will rename rather than add documentation, because the name is what shows up in overrides and IDE hints. The same rename goes into PushRecorderInput, and into VideoPlayerViewModel, where the value is forwarded as player.onFormat(streamId, ...) and player.onBuffer(streamId, ...). The interface declaration probably also deserves a look so it matches. Parameter names do not affect overriding in Java, so no caller breaks. Existing tests only need to confirm that it still compiles and behaves as before.